The startup initializer no longer fits the reworked configuration, targeting-cache, identity and logging interfaces it depends on. Its startup step also still treats the app name as a consent trigger. What the SDK actually needs at startup is to report the app configuration to the server once per app version, and to resend it whenever the version changes or an earlier send failed. The rest of startup should behave as before: version config first, then channel rules and visitor identity. The initializer should build and run against the current interfaces.

Today `initialize` does three things in order. First, `initVersionConfig` reads the stored version config. When there is none, it launches a flush and returns. Otherwise it ensures the RPC endpoint ends with '/', records it with `addTag`, copies the three refresh times into the targeting cache, clears the stored config, and skips the flush if the global kill switch is set. Second, `initConsent` compares the app name with the name in `TimestampStore`. If they differ, it resets the consent flag and stores the new name, then sets the flag if the app reports consent as required. Third, when a channel is found, it logs, saves the rule, stores the channel rules and identifies the visitor.

These dependencies have moved and changed shape. `TargetCacheRepository` now lives in `config` and exposes `setTargeting`, `setCheckInterval`, `setSessionTimeout` and `setRefreshInterval`. `VersionConfigRepository` and `ApiService` live in `app.config`. The first offers `fetchVersionConfig` and `updateBaseUrl` and has no clear. The second offers `getAppVersion` and `sendAppConfig`, which returns whether the send worked. `IdentityInteractor` in `identity` has `setVisitorId` and `setVisitorProperties`, and the logger is now `RenleraLogger`. I'm rewiring the initializer to these interfaces. I'm also changing the meaning of the startup step from a consent check to "send the app config once per app version."

I'm not adding new storage for this. I'm reusing the existing boolean and name slot in `TimestampStore`. The stored name becomes the app version, and the flag means "app config sent for this version." The flag is set only when `sendAppConfig` returns true. A failed send therefore leaves it false, and the next startup retries. A version bump resets it, which triggers a resend. Keeping the method name `initConsent` keeps the change small; I'll correct its doc comments so they say what it now does.

In the version-config step, the structure stays the same. `updateBaseUrl` takes the place of the clear and still runs only when a config exists, so a null config still just launches the flush. The refresh times map as follows:
- local targeting refresh time → check interval
- remote refresh time → session timeout
- event submission time → refresh interval

Since `VersionConfig` documents these values in seconds, they pass through unconverted. It's worth confirming that the consumers of those three getters expect that unit and that mapping.

For identity, the order matters. `setVisitorProperties` sends nothing until a Renlera key exists, and `setVisitorId` is what stores it after a successful identity fetch. So the id call must stay before the properties call, as it is now.

The constructor's parameter order has to stay exactly as it is. The generated factory in `startup` passes arguments positionally and hands over the `LifecycleFlusher` as a `Provider`. Tests should use fakes for each dependency and cover these cases:
- Same version with the flag already set: `sendAppConfig` is not called.
- Changed version: the flag is reset and the new version is stored.
- Send result: the flag ends up true only when `sendAppConfig` returns true.
- Null version config: a flush is launched and neither `updateBaseUrl` nor any interval setter runs.
- Kill switch set: no flush is launched.
- Endpoint without a trailing slash: one slash is appended.
- Intervals: each of the three setters receives its matching field.
- Found channel: the rule is saved, `setTargeting` gets `channel.rules`, and `setVisitorId` precedes `setVisitorProperties`.
- Null visitor properties: `setVisitorProperties` is not called.